The adapters' onBindViewHolder methods call their view holder parameter `questionViewHolder`, even in settings, radio-choice and subject lists that have nothing to do with questions. Other names like `activityTagSourceGrade8` mislead the same way. Names should match what they hold, so readers aren't misled.

In SettingsAdapter, onBindViewHolder takes a SettingsViewHolder named `questionViewHolder`. It makes the text background transparent only at position 3, then sets the row's text and image from `items`. The name probably came from copying a question adapter, and it suggests the wrong kind of row. I'll rename the parameter to `holder`, the usual RecyclerView name, and change every use. Behavior stays exactly the same, including the position-3 special case.

The same cleanup applies elsewhere. RadioButtonAdapter and SubjectAdapter get the same parameter rename. In SubjectAdapter's delete click handler, `activityTagSourceGrade8` becomes `activityTagSource`, because the grade comes from `mapGradeToCategory` and not from a fixed grade 8. ExpandableMenuAdapter's `isChildSelectable` parameters get real names. No test needs to change, since nothing should behave differently. The only check is that the code compiles and binds rows as before.